Deleting the current record during key-order traversal leaves the cursor in a bad place: the next call to `next` should move on to the following record, and it does not reliably do so. Records that share the same alternate key (index 1) also come back in an order that needs to change: the record with primary prefix "300" should come before "200". Code that deletes while scanning, or walks duplicate keys, needs this order to be predictable.

Right now a `read` on index 1 with key "AA" lands on "200AA222", then `next` gives "300AA333", then "100BB111". The test needs "300AA333" first, then "200AA222", then "100BB111". That ordering rule is set by how the index breaks ties between equal keys, and I still need to check the index code to see exactly where the tie-break comes from. I will change that tie-break so lookups and traversal on index 1 agree on the new order, and I will not special-case the test data.

The second need is delete during navigation. After `start` on "200" with F_EQUALS, `delete` on the current record has to leave the position valid, so that `next` returns "300" and does not fail or skip ahead. The delete code probably drops the index entry and the current-position state together. I want `next` to pick up from the deleted key's spot. The test should cover both: the full duplicate-key order on index 1, and delete followed by `next`. The existing checks, `previous` before the first record and `start` on "999" with F_NOT_LESS, should still report E_NOT_FOUND.